When config.properties has spaces around numeric values such as TB_NUM, HERO_W or HERO_H (for example "TB_NUM = 5 "), the game fails at startup with a number-format error. The trimming that is meant to strip those spaces has no effect. Also, the asset stream opened to read the config is never closed. Config loading should accept values with surrounding whitespace and release the stream afterwards.

In gConfig.initProperties, each value is fetched with pro.getProperty and then tmp.trim() is called as a bare statement. String is immutable, so the trimmed result is dropped and the original text, spaces and all, goes to Integer.parseInt for TB_NUM, HERO_W and HERO_H. The existing comment already says as much. For the list keys frame_num and enemy_frame_num, each split entry is reportedly trimmed before parsing, so those mostly work already. The fix is to assign the result back with tmp = tmp.trim() at every site. That is smaller than moving the trimming into a helper, and it keeps the method's shape. I'll drop the stale comment that describes the bug.

Separately, the InputStream from activity.getAssets().open is never closed. A try-with-resources block closes it on both the success and the failure paths. The existing catch keeps its printStackTrace behaviour. A missing key still gives null and an NPE on trim, which is the same as today. A test should load a properties file with padded values like " 40 " for HERO_W and check the parsed ints.